Collection attributes can only be declared as synthesized or inherited attributes. Production authors want a local collection attribute: declared inside a production with an operation and built up from `:=` and `<-` contributions. Misuse should get the same clear errors that collection attributes already get. For example, assigning to it with `=` should be rejected, as should using `<-` on a plain local.

Right now the collection extension covers synthesized and inherited declarations only, through PsynCollectionDcl and PinhCollectionDcl. The regression test in Extensions2Test checks their errors, for example that 'names' is a collection attribute defined with := or <-, not =. A local inside a production has no collection form, and `<-` has no meaning for a value. I plan a `local attribute a :: T with op;` syntax that forwards to an ordinary PlocalAttributeDcl. Forwarding lets the existing local machinery handle scoping and type checking. A separate dcl that records the operation will mark the local as a collection. A new production statement then handles `val <- e` contributions, and both new pieces need their decorators registered in Init.

The test should fix two error messages. The first is the "is a collection attribute" message for `=` on a collection local, which should now say "Local 'parts'". The second is the "is not a collection attribute: it cannot be defined with <-" message when `<-` targets a plain local. I'm adding these to the test fixture's file at lines 25 and 26, so the expected output gains two entries after the existing line-17 error.